Realm records are looked up through several overlapping entry points, with names like `with`, `withRealm2` and `forRealm` and methods like `fetchById`, `fetchByIntId`, `findByKey` and `findOrCreate`. The image uploader likewise has two differently named calls for starting a full-size upload. This makes call sites inconsistent and hard to read. I want one lookup style for string keys and one for integer ids, and one clear name for queuing a full-size upload, used everywhere.

In this file, queueUserUpdate and the blocking-me counterpart call `RealmTransactor.with(realm).fetchById(RUser.class, userId)` and then call a setter on the result right away. The achievement loop uses `fetchByIntId` and passes the result to `RAchievementProgress.mapJson`. The cover-image path gets its `LiveData<WorkInfo>` from `ImageUploader.getUploadWorkInfo(uuid, newImage)`. Other classes do the same jobs with `withRealm2(...).findByKey`, `forRealm(...).findOrCreate` and `ImageUploader.storeImage`. The real problem is naming drift, not behaviour. So I will move every caller to one entry point, `withRealm`, with `findByKey` for string keys and `findById` for integer ids. Image callers will use `enqueueFullsizeUpload`. I will not keep the old names as aliases, because aliases would let the drift come back.

The main risk is semantics. The RUser sites that used `findOrCreate` rely on getting a record back for an id that may not exist yet. The comments there talk about friend records with no fetch dates. Here, the setters are called on the lookup result with no null check. So I need to confirm that `findByKey` and `findById` create the record when it is missing, and never return null. The upload call must still return the `LiveData<WorkInfo>` that the cover observer watches. It must also still start the work when the result is ignored, as in the image-comment path. Tests should check three things. First, looking up an unknown user id and then setting blockedByMe must persist a new record. Second, an unknown achievement id must be mapped. Third, the returned upload LiveData must report the work's state.